The column header mouse handler no longer builds against the current sheet and view APIs. The sheet's selection accessor now returns an array of range groups instead of a range list. The book view class has been replaced by SheetView. The resize hit-state helper and the side bar have renamed their methods. The row header handler and the undo edits already use the new names.

The column header should do exactly what it does today on the current APIs: click and right-click selection, resize hit-testing, drag resize with its size tip, double-click restore and paste special.

Today the handler reads the selection in eight places through getSelectedRanges, treating the result as a RangeList. It checks isColumnSelection and containsColumn on a right click, intersectsColumn and isSingleRange for the double-click restore, and containsColumn when building or committing a resize edit. It also passes getRanges to paste special. That accessor now returns an array of RangeGroup, so none of those calls compile. The accessor that yields a selection object is getSelection. The row handler already calls getSelection and then includesRow and isWholeRows on the result.

I'll switch every selection read to getSelection and keep each condition as it is. A right click on a column inside an existing column selection must still leave the selection alone so the menu acts on it. getSelection is declared to return CellSelection, yet this handler assigns it to RangeList in several spots. I still need to confirm that CellSelection is a RangeList, or at least has the methods used here, before I trust that part to compile.

The double-click restore casts the restore view to CalcBookView to call applyFormatUndoable2. SheetCompoundEdit, SheetChangeEdit and UndoEditListener now take SheetView, so I'll cast to SheetView. I'll write it fully qualified as com.tf.calc.view.SheetView, because a short name would probably be ambiguous with other view types this file already refers to. When the selection is not a single range touching the column, the fallback target stays a whole-column CellRange from row 0 to 65535.

The hit-state object has renamed methods, matching what the row handler calls on its resizer. hitTest becomes computeRegion, and setMode becomes setState with the same byte values. isDisabled becomes isHidden, and the drag early-return now checks that. Whether isHidden means what isDisabled meant is something I should check rather than assume. On the side bar, updateSize becomes updateTip, still fed the pixel width clamped at 0. This is purely a port to the new names, so I'm not redesigning the hit logic.

The region boundaries have to survive unchanged. A column covers the interval from start, exclusive, to start plus width, inclusive, so a boundary pixel belongs to the column on its left. In region 1, the left border of the first visible column resizes nothing: state 0 and -1. Any other left border targets the previous column with state 1, raised to 2 when that column's ColumnInfo is hidden. Region 3 targets the current column with state 1. Past the last column, the state is 0 when the viewport's end column is at most 255, and -1 otherwise.

Tests should cover these cases. A right click inside a column selection preserves it, and a right click outside replaces it. A click exactly on a boundary pixel resolves to the left column. A click on the first visible column's left edge gives -1. A hidden left neighbour yields state 2. The size tip never goes negative. A double-click restore on a column inside a single-range selection formats that selection, and anywhere else formats just that column. Beyond this file, other callers of the old getSelectedRanges, hitTest, setMode, isDisabled and updateSize probably need the same rename.